In SharedIndexMainZipStorage, the local variable that holds the opened storage zip file is named `utBZipFile`. The name is unclear and describes nothing. Rename it so that it says what it holds, which makes the retry-and-open logic easier to read and maintain. Behaviour must not change.

This block opens the storage archive with `FileUtilRt.doIOOperation`. The lambda returns null to ask for another attempt and rethrows the `IOException` on the last attempt, so the result is asserted non-null with `!!`. The resulting `JBZipFile` goes into a local named `utBZipFile`, which is then closed through `use` while the chunk source file system is walked. The name `utBZipFile` is unclear and reads like a typo. I'll rename it to `storageZipFile`, because it is the zip opened from `storagePath`.

This is a pure rename of a local used twice in one scope: the declaration and the `use` call. The lambda parameter `zipFile` stays as it is, and the new name doesn't clash with it. The retry semantics, the exception handling and the `use` closing stay the same. No test should need changing. The existing tests for writing chunks into the storage should keep passing as before.